The countdown screen stores the remaining time from the server's `result_time` in a field called `time1`. The name says nothing about what the value is, so anyone reading the parsing callback or the day/hour/minute/second split has to trace the code to learn that it is a whole number of seconds still left. Give the field a name that states its meaning and unit, and keep the doc comment in step with it. Behaviour must not change: the same parsing, the same split and the same messages to the handler.

Today the class keeps an int field `time1`. The network callback fills it by parsing `xianshiqianggou.getInfor().getResult_time()` with `Integer.parseInt` and then sends message 2. `timeadd()` reads it to work out `day`, `hour`, `minute` and `miao` using 86400, 3600 and 60. When the value is above zero it logs the split and sends message 3, and when it is zero or less it does nothing. The comments already say the value is in seconds, but the name hides that, so `time1 / 86400` only makes sense once you know the unit.

I'll rename the field to `secondsLeft`. It names both the unit and the fact that this is time remaining, which is what the split depends on. I'm not pulling the arithmetic into a helper and I'm not changing types. This is a naming cleanup only, and every branch and message ID stays as it is. The other state names here, such as `miao`, are unclear too, but I'll leave them alone to keep this change small.

The field is private, so nothing outside this class can refer to it. I still need to catch every use inside the class: the assignment in the callback, each read in `timeadd()`, and the two mentions in its doc comment. Anything past the lines I'm editing that might read `time1` still needs a look, though the compiler will flag any I miss. Nothing else needs to change. A test should pin down that 90061 still splits into 1 day, 1 hour, 1 minute and 1 second and sends message 3, and that 0 or a negative value sets nothing and sends no message.